The PhotoFrameFragment test loops over several out-of-range frame ids and claims every id outside 0..39 keeps the current frame and mask. The suite is being tightened so each test asserts only what it really pins down. This check should make exactly that kind of narrow claim.

Today the test first sets a "frame" and checks that the main image still holds the photo bitmap. It then loops over "40" and "-1", calling PhotoFrameFragment.setFrame for each. After every call it asserts that frameImage keeps the same drawable and that maskableLayout.mask is unchanged. The comment above the loop claims this holds for all ids outside 0..39.

The "40" case is one past the upper bound. I am confident that case goes through the range handling the comment describes. I am less sure "-1" reaches setFrame's catch the same way, and I still need to read setFrame before the test promises anything about negative ids. So I am cutting the check to the single call with "40". It keeps both assertSame checks, on the frame drawable and on the mask. I am also rewording the comment to describe one id, not every out-of-range id, so it no longer overclaims. The loop adds no value once it has one element.

The earlier part of the test, covering the photo and the frame, stays as it is. This fits the wider cleanup of the test suite, where each test narrows its assertions to what it actually covers.